The use case that loads company settings is named SmartActionHandler2. The name says nothing about what it does, so every presenter and tracker that injects it reads as if it dealt with smart actions. It should be renamed so its purpose is clear wherever it is injected or called, and its behaviour must not change.

In ChannelSelectionPresenter the constructor field preSessionRepository is typed as SmartActionHandler2. When a channel has no channelName, the presenter runs it in the background with ActionParams(false, false) and a DeflectionCallback. In the test and the other callers, the same class hands back an ActionResult that carries a company, and it refetches from the server when the second flag is true. So it is a company-fetch use case with a misleading name. I am renaming the class to GetCompanyUseCase and keeping its nested ActionParams and ActionResult, so the call sites only change their qualifier. I leave the field and parameter names alone, such as preSessionRepository and menuRepository, so the edit stays a pure rename.

Every reference has to move together. That includes ChannelSelectionPresenter, ContactMenuPresenter, ContactMenuLoadCallback, ChatPresenter, ChatScreenPresenter, DialPhonePresenter, DeflectionEventTracker and probably the DI wiring. The existing SupportUseCasesTest already checks that a second non-refresh call does not fetch again and that a refresh call does. Keeping it passing under the new name is the check that behaviour is unchanged.